Across the activities, background work is started with a two-step pattern: a task or thread is stored in a throwaway local variable that is used only to call start. The same happens with a temporary local in ForgetPWDAct's extras handling. This adds noise and makes the code inconsistent. The wanted outcome is a uniform, compact style for launching these workers, with no change in behaviour.

In LoginAct, startLogin and the logout, register and login branches of onClick each build a Thread around a task such as SinaLoginTask, LogoutTask, RegisterTask or LoginTask. Each stores it in a local named th and then calls th.start(). The local is never read again, so it only adds a line and a name. I'll construct and start the thread in one expression. That keeps the same runnable, the same arguments and the same order relative to the surrounding statements. Before register and login, progressBar is still made visible first. I don't keep or expose the Thread reference, because nothing joins or interrupts it. If that were ever needed, it would call for a field, not a dead local.

The same cleanup belongs elsewhere. NickNameAct, DiscussInputAct and ForgetPWDAct build their handler or task in a named local before wrapping it, so I'll collapse those into inline construction too. In ForgetPWDAct I'll also assign extras.getString("email", "") directly to this.email. Since this is purely structural, there is no new behaviour to test. Existing flows should still show the progress view and then run the task. Other activities probably follow the same pattern and still need a look.